Several endpoint methods in the Retrofit API interface have request-body parameters whose names were copied from other methods and no longer describe what is sent. The registration and profile-update calls name their body "loginRequest". Case history names its body "closeCaseRequest". The offline case list, pending case status, logout, message list, notification list and send message calls all name theirs "changePassword". This misleads anyone reading the interface or using IDE hints. Each body parameter should carry a name that matches its own endpoint. The API paths, types and runtime behaviour stay exactly as they are.

The interface declares each endpoint as a method that takes a header map and a single @Body parameter. The types and paths are right, but many parameter names are leftovers from copy-paste. registerUserAPI and registerUpdateUserAPI take a UserRegistrationRequest called loginRequest. patientHistoryAPI takes a CaseListRequest called closeCaseRequest, copied from closeCaseAPI just above it. caseListOfflineDataAPI, pendingCaseStatusUpdateAPI, logOutAPI, messageListAPI, notificationListAPI and sendMessageAPI all call their body changePassword, even though none of them changes a password. Anyone scanning the interface, or relying on parameter hints at a call site, gets the wrong idea of what each body is for.

The fix is only a rename of those parameters. Retrofit builds requests from annotations and parameter types, not from Java parameter names, so renaming them changes no wire behaviour. Callers pass arguments by position, so no call site needs to change. I could also consider changing the request types, for example giving logout its own request class instead of reusing ChangePasswordRequest, or giving notifications a type other than MessageListRequest. That would touch the request models and every caller, though, and it is a separate decision. The goal here is readability with no behavioural change, so I keep the types exactly as they are.

For naming I follow the pattern already used where names are correct, such as loginRequest on loginAPI and closeCaseRequest on closeCaseAPI: the endpoint's purpose plus "Request". That gives registrationRequest for both the register and update calls, patientHistoryRequest, caseListOfflineRequest for the two offline-list calls (both take CaseListOfflineRequest), and logOutRequest, messageListRequest, notificationListRequest and sendMessageRequest. logOutRequest keeps the casing of logOutAPI so the pair reads consistently.

There is little else to watch for. Nothing in the interface uses parameter names via reflection. Within this file the only annotations on these parameters are @HeaderMap and @Body, neither of which takes a name, so nothing in the interface ties its behaviour to the parameter name. Javadoc or comments elsewhere in the project that mention the old names should probably be checked, but the inline comments here ("register user", "logOut API", "message listing" and so on) do not mention them. Methods I am not touching stay as they are, such as closeCaseAPI, which already has a fitting name.

No new test is needed to pin down behaviour, since none changes. The check that matters is that the project still compiles and that existing calls to these endpoints still send the same paths and bodies. If there are request-building tests using a mock server, they should pass unchanged.